Several Robolectric test classes each carry their own private copy of the same helper that looks up a visible TextView by its exact text in an activity's view tree. The copies can drift apart. The lookup should live once in the shared test driver so that every UI test can reuse it.

CActivityChargeListTest and CActivityMerchantListTest each define the same two private static find overloads. One walks a View depth first and returns the first TextView whose text equals the given string and which is shown. The other starts that walk from an Activity's decor view. CAppDriver already holds the shared navigation helpers, such as login, next and waitFor, so it is the natural home. I am moving the code unchanged rather than generalising it, for example by matching on id or by substring, so that the existing tests keep their exact semantics. The isShown check matters because hidden rows with the same text must not match. The helper still returns null when nothing matches, and callers assert on that.

CAppDriver now needs ViewGroup and TextView imports. Both test classes drop their private copies and statically import CAppDriver.find, so the call sites stay as they are. Nothing new needs a test. The existing list tests passing would show the shared version behaves the same.